Several channel views decide whether a channel button is enabled by comparing the channel status against a bare literal 1. The meaning, that the channel is online and available, is hidden. The check should read as an online test and use one shared definition across views, so the meaning stays consistent.

Today HostChannelSelectView colours a channel button black and makes it clickable when channel.getStatus() equals 1. This happens in two places: when a button is first set up and when an existing one is looked up in channelViewMap. The comment admits that 1 means "available", and any other value greys the view out. MiddleMenuView makes the same magic-number check for its text colour. I want the comparison to name the state, so I'll compare against IS_ONLINE in both files rather than restate 1. I still need to check where IS_ONLINE is defined and that it is accessible in both views. Its value must be exactly 1, or the behaviour shifts.

I'm not turning this into a helper method on the channel bean. A named constant is the smallest change that keeps each branch's behaviour identical. Other status values stay in the non-online branch, as before. A test should pin down that status 1 still yields a clickable black button, and that any other status, such as 0, still yields a greyed, unclickable one in HostChannelSelectView.